The image-download helper does not build against the published OkHttp and Okio libraries. Its calls use short, unclear method and type names that those libraries do not provide. It also leaves resources open: the file sink is only flushed, never closed, and on the cancel and non-success paths nothing releases the HTTP response, even though the comment says it is always closed. Callers should also be able to use the save-result callback without reaching into the downloader class. The goal is readable code that compiles against the real library API and releases every resource after each download.

`ImageSaver` has two entry points. `downloadToPictures` enqueues an OkHttp call and reports through a callback. `downloadToCache` blocks on `call.execute()` and returns the written `File` or null. Both build the client and request with calls like `.d(10L, TimeUnit.SECONDS).b()` and `.h(resource).a()`. They test the response with `v()`, read the body with `a()`, and write through `z7.f_2` and `z7.o_2` with methods `a`, `d`, `i` and `B`. None of these names is part of the public OkHttp or Okio API, and their meaning is unclear from the code. From the surrounding logic I read them as `connectTimeout`/`build`, `url`/`build`, `isSuccessful`, `body`, and Okio's `buffer(sink(file))`, `writeAll(source(stream))`. I'll rewrite them that way and import `okio.BufferedSink` and `okio.Okio`. The Glide option and builder classes in the project are moving to public names too, so this file should match.

While I'm here, two resource problems get fixed. First, the sink only gets `flush()`, so the file descriptor stays open until GC. Calling `close()` instead flushes and releases it, which is what a one-shot write wants. Second, the async `finally` closes `body` only when it isn't null. `body` is assigned only inside the `isSuccessful()` branch, so on cancel or a non-2xx response nothing is closed, despite the comment saying it is. Closing the whole `response` in `finally` covers every path, because closing a `Response` closes its body. It also releases the stream behind `Okio.source(body.byteStream())`.

I prefer `response.close()` to keeping the null-guarded `body.close()` and assigning `body` earlier. The response is always non-null inside `onResponse`, so there is no guard to get wrong, and it matches what the comment already promises. For `downloadToCache` I still need to check how its existing cleanup after the `try` handles `response`. The local starts as null and `execute()` can throw, so any close there must keep its null check.

The Javadoc on both methods names the success test as `v()`. It should say `isSuccessful()` so the documented contract ("cancelled, isSuccessful() false, any exception, and onFailure all give FALSE" and "null on cancel, when isSuccessful() is false") reads correctly. The behaviour itself stays as is: each path still reports once, and the cache variant still returns null on the same conditions.

The nested `ResultCallback` interface moves out of `ImageSaver` into its own top-level interface in `app.glide`, with the same single `onResult(Boolean isSaved)` method. Every caller that refers to `ImageSaver.ResultCallback` needs its import or qualifier updated. The anonymous implementations themselves stay the same. I'll search the project for those references.

Tests should run against a local mock HTTP server. A 200 response must produce a file whose bytes equal the body exactly, which proves the sink was flushed. The callback must get TRUE once, and `downloadToCache` must return that file. A 404 must give FALSE or null and create no file. A cancelled call must give FALSE exactly once. The test should also show that the response is released on the failure and cancel paths, for example by checking that the connection pool reports no leaked connections afterwards. A final check is that the project compiles against the stock OkHttp and Okio artifacts with no leftover short-named references.